The test suite has no check that cancelling a delayed banner job on the UI thread actually stops it. If a scheduled banner refresh or timer is removed before its delay runs out, it must never fire; otherwise stale banner work could run after being cancelled. The wanted outcome is a regression test that guards this cancellation behaviour.

The only change is a new test. The task executor, FadsTaskExecutorImpl, takes a WeakReference to the activity and exposes runOnUiThreadBanner, which takes a Kotlin Function0 and a delay in milliseconds, and removeOnUiThreadBanner, which takes the same function. Existing tests drive the FAdsApplovinMax statics and advance time with idle, but probably nothing checks that removal really cancels pending banner work. Removal most likely finds the pending job by the callback it was given, so the test has to pass the very same Function0 instance to both calls. A fresh lambda would not match and would hide whether cancellation works.

The test builds the executor around the test activity. It schedules a timer that appends to a list, with a 100 ms delay, and removes it straight away. It then idles 300 ms, past the delay, and asserts the list is empty. Since the test calls Kotlin APIs from Java, it needs imports for kotlin.Unit, Function0 and WeakReference. No production code changes. If this test fails, the bug is in how removal finds the scheduled runnable.